When a screen asks the user to pick one colleague, for example to assign a pool, the member picker opens and lists the company's people. Tapping a person then does nothing, so the asking screen never gets an answer and the flow dead-ends. In single-pick mode, tapping a member should return that member to the caller and close the picker. Multi-select should keep working as it does now. This matters because every single-assignment flow goes through this picker. There should also be a test that covers the whole round trip from the asking screen.

MemberContactFragment builds a MemberContactAdapter from the letter sections and contacts and sets it on the PinnedHeaderListView. The adapter gets isMulti and the shared selectedMembers, so the multi-select path probably handles selection inside the adapter's rows. Nothing in the fragment reacts to a tap in single mode, so no result is ever produced. The cause is that the single-pick case has no item click handling at all.

I plan to attach a PinnedHeaderListView.OnItemClickListener only when isMulti is false. Its onItemClick gets a section and a position within that section. I take contacts.get(section).get(position) and pass it to singleComplete on the hosting MemberBaseActivity. My assumption is that singleComplete puts the member in the result intent under "data" and finishes the activity. I still need to check that against the activity. I'd rather reuse that method than build the result intent in the fragment, because then the activity keeps sole ownership of the result contract. I leave onSectionClick empty, since tapping a letter header should not pick anyone. Multi mode keeps no listener so the adapter's own handling isn't disturbed. I also need to confirm that the cast to MemberBaseActivity holds for every host of this fragment.

The list flattens headers and rows into one list. The test's tree has two people, 王五 and 赵六, and the expected count is 4, read as W, 王五, Z, 赵六. Flat position 1 should then map to section 0, position 0, which is 王五. This depends on PinnedHeaderListView translating flat positions and skipping headers correctly. The test is what will tell me whether it does.

The test should start from a plain Activity that calls MemberPickerJump.single with a request code and title, and catch the started intent. It then opens the picker, seeded by a stubbed "user/depandusertree" tree with one dep and two people nodes, and waits until the adapter holds four rows. After it taps flat position 1, the test asserts three things: the picker is finishing, the result's "data" extra is a DepAndUserBean.DataBean named 王五, and that bean has id 5. A small node helper extends the existing dep helper with a type field, so people and departments can share the tree.